The login screen checks phone numbers with the in-house PhoneValidator, while the login flow is moving to the shared utility library. The phone watcher, which enables the login button, should use the same library check as the submit handler so the button state and the submit-time validation agree.

Right now PhoneTextWatcher's onTextChanged enables bt_login only when the text is exactly 11 characters long and PhoneValidator.isValid accepts it. The submit listener is switching its own check to RegexUtils.isMobileSimple as part of reworking login around doLogin and DoLoginError. If the watcher keeps PhoneValidator, a number could enable the button and then be rejected with a toast on submit, or the reverse. PhoneValidator may also be going away, which would break this file. So the simplest fix is to swap the import and the call to RegexUtils.isMobileSimple and keep the length guard as it is.

The iv_delete visibility logic stays untouched. isMobileSimple receives the CharSequence directly, the same way PhoneValidator.isValid did. A null s still fails on the length check before the regex runs. A test should confirm that an 11-digit number the submit path accepts enables the button, and that shorter input or non-matching input leaves it disabled. I should still check whether PhoneValidator has any remaining callers.